The list API has misleading names. "markChecked" actually greys out an item and makes it unselectable. "setCursorOffset" actually sets the title's horizontal position. Rename them so that callers such as the save-slot screen say what they mean. Item greying and title centring must behave exactly as they do now.

In CustomList, the "checked" flag on ListItem is used only to grey out and skip the item. The pointer handler returns early on it, scroll() steps past it at most once round the list, command handling refuses SELECT on it, and paint draws it with theme state 2. That is a disabled item, not a checked one. setCursorOffset(-1) never touches a cursor: it computes titleX, centring the title when given -1. In this screen, empty slots are greyed when saveMode is 2, and the autosave row is greyed when record 6 is missing. Both calls read wrongly.

I'll rename these to disableItem, disabled and setTitleX, keeping the same signatures, the bounds check and the repaint. That is better than adding aliases, which would leave the misleading names in place. Every caller has to move: MenuScreen, SettingsForm, DeviceSelectScreen and the anonymous list in MessageStore. Tests should check that disabled items are still skipped when scrolling and still refuse SELECT, and that setTitleX(-1) still centres the title.